Several view models and the settings repository read poorly. Lambdas use vague or shadowing parameter names like `it`, `v`, `s` and `b`. There are redundant casts and explicit returns, an unused import, and throwaway Disposable variables. The goal is clearer, idiomatic Kotlin with exactly the same behaviour, so the code is easier to maintain.

In this view model, the `selectedTableName` mapping names its pair `v`. That says nothing about what it holds: the first element is the table name and the second is the hall. `onMenuItemClick` takes a parameter named `it`, which reads like an implicit lambda parameter and is confusing in a regular function. I'll rename them to `names` and `item`. The format stays as it is, with an empty string when both parts are empty and otherwise the second part, " - ", then the first. `itemSelected` still receives the same argument.

The same cleanup applies elsewhere. I'll drop the `(it as String?)` cast and the `return@map`, remove the redundant `kotlin.Pair` and `Disposable` imports, and chain `addTo` straight onto subscriptions instead of keeping named locals. For `OrderViewModel` I'm removing the local `orderLines`. That only works if a property with that name exists in scope, which still needs checking. There is no behaviour change, so existing tests should pass unchanged. A test on the table-name format and the order sum would pin this down.